Our array-backed map breaks the standard Map contract in several places. containsKey(null) throws instead of finding a null key. containsValue and values().contains compare by identity rather than equals. putAll from another map of the same kind can leave duplicate keys when the target already has entries. Equal maps may hash differently. values().toArray(T[]) returns a truncated array when the one passed in is too small. entrySet().remove ignores the entry's value. Setting a value through an entry breaks open iterators. It should behave like any java.util.Map so it can be swapped in safely.

The map keeps parallel keys and values arrays with a size count, and most lookups scan from the end. Several methods disagree with the Map and Collection contracts. Their own comments already say so. containsKey calls key.equals(keys[i]), so a null key throws, even though get and indexOf treat null as a valid key. containsValue tests vals[i] == obj, so an equal but distinct value is missed, and values().contains inherits that. I want all three lookups to handle null the same way: a null argument matches a null slot, and anything else is compared with equals.

putAll has a fast path for another ArrayMap. It copies the other map's arrays in at position size with no duplicate-key check. That is only correct when this map holds nothing yet. If both maps share a key, the target ends up with two entries for it. The simplest fix is to take the fast path only when size == 0 and otherwise fall through to the general path. That path probably goes through put, which does check for duplicates. I prefer this to merging duplicates inside the fast path, because the arraycopy is really just a bulk initialisation. The offset and bounds logic stays as it is. I'll correct the growth example in the comment so it reflects an empty target: 0 + 20 entries into length 16 grows to 35, since 20 × 1.75 is 35.

The class overrides equals but, as far as I can tell, not hashCode. Equal maps can therefore land in different hash buckets. I'll add hashCode following the Map definition: the sum over all entries of the key's hash XOR the value's hash, with null counting as 0. That makes it agree with equals and with other Map implementations.

In the values view, toArray(T[]) copies min(n, size) elements into the caller's array and always returns that array. When the array is too short, the caller silently loses elements. When n < size it should instead return a new array of the runtime type, with length size, built via Arrays.copyOf with paramArray.getClass(). That needs the java.util.Arrays import. In entrySet, remove currently drops any entry with a matching key, whatever its value. It also returns false when the removed value was null, because it tests the result of removeByKey against null. I'll first check contains(o), which probably compares both key and value; it needs a look to confirm. Then I remove by key and return true.

The entry's setValue increments modCount. That makes every open iterator, and every entry already handed out, throw ConcurrentModificationException on its next access, even though replacing a value does not change the structure. I'll stop bumping modCount there. The expectedModCount check before the write and the reassignment after it stay, so a structural change made elsewhere is still detected.

Tests should cover these cases. containsKey(null) returns true when a null key is present and false when it is absent, without throwing. containsValue finds an equal but distinct value and also handles null. putAll from one ArrayMap into a non-empty one with an overlapping key leaves a single entry holding the new value, and into an empty one copies everything and grows correctly. Two maps with the same entries in different orders hash equally, and both match a HashMap's hash. toArray with a zero-length array returns every value. entrySet().remove with the right key but the wrong value removes nothing and returns false, while a matching entry whose value is null returns true. Finally, calling setValue during iteration lets the iteration continue.